Two crystal sword placements can lose a sword for good. When a player kills the ender dragon or the wither with a full inventory, the orange or black sword is never handed over, yet the world still records that sword as given. Also, once a chest is chosen to hold the red, dark blue or green sword, that color stays tied to it even if the chest is broken before anyone opens it, so no other chest is ever chosen. Both cases should still end with the sword obtainable: at the killer's feet, or in a newly chosen chest.

On a boss kill, a class_3222 attacker gets a new class_1799 of the orange or black sword through method_7270. Right after that, the code sets "placed_orange" or "placed_black" and records the killer's block position. I ignore the boolean that method_7270 returns. So when the inventory is full the insert fails, but the flag is set anyway, and because the kill can't repeat the sword is gone.

The fix is to keep the stack in a local variable and, if method_7270 reports failure, spawn it in the world with method_5775 on the server world sw that the handler already uses. That drops it where the killer stands, which also matches the recorded position, since the recorded position is already the killer's position rather than a container. I would rather drop the item than leave the flag unset and hope for another kill. Neither boss is meant to be killed twice for this, and the comment already says only a player kill grants the sword. Everything after the insert stays as it is.

For the loot-chest colors, each check currently requires that no "sel_<color>_x" key exists, so a selection becomes permanent once made. If the chest is broken, or blown up, before the sword goes in, that color is stuck forever. I could clear the selection in a block-break hook, but that misses explosions and other ways a container disappears, and it means wiring up another event. Checking lazily is simpler. When a new candidate container of the right kind comes up, I treat an existing selection as stale if the block entity at its stored x, y and z is no longer a class_2621. The unclear name is the container type the selection expects, and I'll confirm that covers every container the loot paths produce. In that case setSel overwrites the selection with the new position.

Condition order matters. I put the stale-selection test last, after the dimension and loot-path checks, so the block-entity lookup only runs when a real candidate is in hand. At that point the current world is also the selection's dimension, because each color only ever selects in one dimension: the overworld for red and green, the nether for dark blue. The helper leans on this and doesn't compare the stored "_dim". If the color's dimension rule ever changes, that assumption breaks. The existing `continue` after red and dark blue stays in place, so one container still serves at most one color.

Some edge cases. A different container placed at the old spot counts as still standing, which I think is acceptable. An old position in an unloaded chunk needs a look: method_8321 there might return null, which would count as gone and reselect, or it might load the chunk. The missing-key fallback of 0 never matters, because the helper only runs when "_x" exists, and setSel presumably writes all three coordinates together.

Tests should cover a kill with a full inventory for both bosses. The first should end with the orange sword dropped at the killer's position, and the second with the black sword dropped there, in both cases with the locate output matching. The other test should break the selected red stronghold chest, add a fresh stronghold chest, and check that locating red now reports the new chest.